Several places in the app pass bare numbers where the Android framework has named constants. Examples are a list selector colour of 0, a preferences mode of 0, a raw intent action string and raw SDK level numbers. Readers have to know what each literal means. The code should say what it means without changing behaviour.

In MLLSubFragment the ListView1 list gets `new ColorDrawable(0)` as its selector. The zero is meant as a fully transparent colour, so rows show no press highlight. Nothing at the call site says so. `Color.TRANSPARENT` is the same int value, 0, so swapping it in keeps rendering exactly as it is now and only makes the intent readable. Another option is a transparent drawable resource or a selector defined in XML. That would mean new resource files and a different code path for a purely cosmetic cleanup, so I'd rather keep the programmatic ColorDrawable.

The file needs an import for `android.graphics.Color`. The same selector pattern is in MLLSubFLFragment and gets the same treatment. The sibling cleanups elsewhere follow the same idea: `MODE_PRIVATE` in `getPreferences`, `Intent.ACTION_VIEW`, and `Build.VERSION_CODES` names for SDK checks. No test needs new assertions. Rows should look and behave the same when pressed.